JobCompletionTracker and the code around it still refer to deferred results through the local QueryResult2 type, even though these are kotlinx.coroutines Deferred jobs. The types should use the real Deferred interface so the code says what it handles and works directly with coroutine library values.

Today JobCompletionTracker holds its jobs as a QueryResult2 array, and the constructor takes one. It seeds the volatile notCompletedCount$volatile from the array length. Other code uses the same local type. CompletableValue implements it, Provider6 returns it, and FixedZoomRange's zoom-state methods return it. QueryResult2 is really the coroutine library's Deferred, so I am switching the field and constructor parameter to kotlinx.coroutines.Deferred and importing it. The other option is to keep QueryResult2 as an alias or subinterface, but that would keep two names for one concept and force casts where library Deferreds are passed in.

I keep the volatile field name as it is. COUNT_UPDATER looks it up by its exact string, so a rename would only fail at runtime. The same retyping has to reach CompletableValue, Provider6, FixedZoomRange and the ContinuationLambda cases. In ContinuationLambda, oc1 scopes also become CoroutineScope. I still need to check the remaining callers that construct the tracker. A test should build the tracker from a Deferred array and check that the count equals the array length and that the updater resolves without error.